The tax info screen and the tax rate detail screen agree on which table to show only through the bare numbers 10 and 11, repeated across both. This is easy to get out of sync. Both sides should share one named definition for value-added tax and income tax.

Right now TaxInfoActivity puts 10 or 11 into the "tax_item" extra, depending on whether the value-added tax row or the income tax row was tapped. TaxItemActivity reads that extra with a fallback of 10 and switches on 10 and 11 in three places: the title, the asset JSON, and the share URL. Nothing ties these literals together except the comments. If someone renumbers one side, or adds a third tax type, the screens quietly disagree. An unmatched value gives an empty title and an empty list. In the share switch it falls to the default added-tax URL.

Constants already holds the asset names ADDED_TAX_RATE_JSON and INOFCOR_TAX_RATE_JSON, so I'll add ADDED_TAX and INOFCOR_TAX there as int constants. They need to be compile-time constants so they can serve as switch case labels. I'll use them for both the sender and the receiver, including the getIntExtra default, and update the comments to match. I'm leaving the "tax_item" key string as it is. The values keep their current numbers, so behaviour doesn't change. A test should check that each row launches TaxItemActivity with the matching constant, and that each constant picks the right title and asset.